Every Robolectric test class (ProfileTest, SettingsTest, LoginTest, and the rest) carries its own identical @BeforeClass and @AfterClass pair that starts and stops the replacement server. This is repeated boilerplate, and a new test class can easily forget it. Server setup should be declared once and apply to every test class automatically.

Today AppDriver is a final class with a private constructor. It only serves as a holder of static helpers such as startServer and stopServer, which are package-private. Each test class, ProfileTest included, statically imports them and wraps them in its own start/stop methods annotated with @BeforeClass and @AfterClass. The wrappers are the same in every class. JUnit 4 runs public static @BeforeClass and @AfterClass methods that a class inherits from its superclass, so the lifecycle can live on AppDriver itself.

I'll make AppDriver abstract and drop the private constructor so it can be subclassed. I'll annotate startServer and stopServer and make them public, because JUnit requires that. Then ProfileTest and its siblings extend AppDriver and lose their wrappers and the now-unused imports. The static imports of the other helpers probably keep working unchanged.

A subclass must not declare its own static methods with those names, or it would hide the inherited ones. ShopVipTest's @After method is per-test, so it doesn't collide. The main check is that the server still starts before the Application is created in each test class. Running the existing suites will check that.